When the destination-city screen is opened directly, without a publish type, picking a place does nothing. This happens whether the place is chosen from the list or confirmed with the title-bar button. The user is left stuck on the screen. In that case the screen should go on to the travel publishing screen with the chosen place, the same way it already does for the travel publish type.

Right now the place-picked handler and the tv_title_right branch share the same logic. A "mySelf" type returns the place through setResult. The title-bar path also has a "many" type that opens PublishManyEventActivity. Otherwise publishType picks the next screen: 1 launches PublishTravelActivity, 2 launches PublishMovieActivity, and any other value launches nothing. When the screen is started with no publish type, publishType probably ends up as 0 from a missing extra, so the user just sits there. That would match the failing case: start PublishTravelCityActivity with a bare intent, tap "上海", and no PublishTravelActivity would appear.

The narrowest fix is to treat 0 the same as 1 in both places. I'll leave 2 and any other value alone. I could make travel the catch-all else branch, but that would quietly change what unknown types do. Special-casing 0 keeps the "other values open nothing" behaviour stated in the existing comment, which I'll update to say 0 or 1 opens travel. I still need to check where publishType is read from the intent, to confirm that 0 really is the default when the extra is missing. The test should open the screen without a publish type, tap a place, and check that the PublishTravelActivity screen is shown.